On the wealth tab, the total assets figure in the header does not match what the page shows beside it. It should equal the displayed total market value, which includes funds as well as stocks, plus the cash asset. Users need the figures on one page to agree.

The existing test in WealthTabTest already checks the individual figures. It compares the cash asset with the formatted total_cash from the USD data. It checks that the stock sub-market value has the expected shape and that it equals tv_stock_asset. Nothing checks tv_header_total against those figures, so the header can probably drift. For example, it may be built from stocks and cash while leaving out the fund part of tv_total_market_value. The code that fills the header still needs a look to confirm which sources it sums and to make it use the same market value that is shown.

The test should pin down the relation the user sees on screen. It should not re-derive the number from the raw JSON. It parses the displayed tv_total_market_value and tv_cash_asset after stripping commas, adds them as BigDecimal to avoid floating-point rounding, formats the sum with NumberFormatUtils.format, and compares it to the header text. One edge case is a non-numeric display, which would make the parsing fail. The page data here is numeric, so that risk seems acceptable.